The course bundles screen keeps its network requests for course lists running after the screen is closed. Responses can then arrive and update views of a destroyed activity, risking crashes and leaking the activity. Requests should stop when the screen is destroyed.

CourseBundlesActivity fetches courses in two places. One is a paged load that passes `page`. The other is a first-page load that passes `1`. Both build an Observable of CoursesResponse from the composite filter's instrumentId and the current sort. They subscribe on Schedulers.io and observe on the main thread. Nothing ties these subscriptions to the activity's lifecycle. If the user leaves while a request is in flight, the Subscriber still runs against views that belong to a dead activity, and it keeps a reference to the activity until the request ends.

The activity probably inherits RxLifecycle support through ProductLikableActivity, since `bindUntilEvent` appears to be available on `this`. That still needs a check. I'll compose `bindUntilEvent<CoursesResponse>(ActivityEvent.DESTROY)` into both chains, just before subscribeOn. That is less code than storing Subscriptions and unsubscribing them by hand in onDestroy. I use DESTROY rather than PAUSE or STOP so that paging still finishes when the app goes to the background briefly. I'll also check the other subscriptions in the file. A test should destroy the activity mid-request and confirm that neither onNext nor onError reaches the views.